The file-sharing presenter no longer matches the APIs it depends on. The shared UI command type has been replaced by an app-event action type. The single-file action base class now exposes its start message, failure message, file URL, logger and tag as properties, and it provides a plain coroutine launcher. Starting an intent now needs an explicit intent type. Until the presenter is updated, it does not compile against these changes. It should build again, and sharing should behave exactly as it does now, for both local and remote files.

The presenter's `Host` declares `startIntent(intent: UiCommand)`. It overrides `getStartMessage()` and `getFailureMessage()` as functions. It calls `launchBackground` in two places: for the delayed start message while caching runs, and inside `shareLocalFiles`. It logs through `holder.getLogger().logVerbose(getTag(), …)`, builds `StartIntent(intent, 0)` with two arguments, and sets `sharingEnabled = getFileUrl() != null` in `setFileUri`. All of these go through accessors or types that the surrounding code is moving away from. Related presenters are making similar moves, for example `getFullUrl()` becoming a `fullUrl` property on the URL, and the task-runner chain being renamed.

The fix is mechanical, and I'll keep it that way. I import `UiAction` from the app events package and use it in the `Host` signature. I turn the two message overrides into `override val` properties. I replace `launchBackground` with `launch`, and switch to the `logger`, `tag` and `fileUrl` properties. For `StartIntent`, I need to choose a type. The share intent is fired with request code 0 and has nothing special about it, so `StartIntent.Type.Unspecified` is the honest choice. Any other type would imply a handling path that sharing never had.

I want the behaviour to stay put. Remote files still show the start message only if caching is still unfinished after `delay(2000)`. Local files are still shared in place. Errors in `shareLocalFiles` still go to `onActionArror`, whose unclear spelling I'm not touching here. One thing I still need to check is whether `launch` runs on the same dispatcher as `launchBackground` did. If it doesn't, the permission granter's `createShareIntent` could end up on the main thread. Implementers of `Host` also need to accept a `UiAction`, so the hosting screen probably needs the same change.

A test should pin down three things. A local-file share delivers one `StartIntent` with type `Unspecified` and request code 0. A failure while creating the intent is routed to the error handler and is not thrown out of `performAction`. `sharingEnabled` becomes false when the new URI resolves to no file URL.